The test for forced offline and account freezing does not behave the way a driver actually meets these events. It injects push messages straight into the JPush layer, and it flips the login flag back on by hand between the two cases. It also never checks what happens afterwards. What is wanted is a test where the platform itself forces the driver offline or freezes the account while the device is running. The driver should land on the login screen and be able to log back in after going offline. A frozen account should be refused at login with the frozen message, so the fake backend's behaviour is what gets tested.

Today the test logs the driver in and then calls JPushDelivery.deliverMessage with a message type of "13", which should push the app to LoginMainActivity with the "您的账号已在其他设备登录，请重新登录" toast. It then sets the login preference back to true by hand and delivers a type "20" message for the freeze. This tests the push handler on its own and skips the rest. It depends on internal message-type codes. The fake login state also means nothing proves the driver can really log in again, or that a frozen account stays locked out.

I want the trigger to come from the platform side. Calling the fake server over HTTP, the way an operator would, keeps the test from knowing push payload formats. The server then decides what to push and how login answers afterwards. So I add a small helper that posts "phone=" plus the number to the server's platform/driver/ endpoint, with "offline" or "freeze" as the action, and asserts a 200 response. The server behind it probably needs new routes for these two actions. Those routes must record the frozen state so the login endpoint then refuses that phone, and send the matching push to the device. That server-side work is outside this file and still needs doing. The JPushDelivery import is no longer needed here.

The flow to pin down goes like this. Log in, then the platform forces the driver offline. Expect LoginMainActivity to be started, the login flag cleared and the offline toast shown. Next, really log in again through the login screen by typing the phone and password and tapping "登录", and expect MainActivity. Then the platform freezes the account. Expect LoginMainActivity again with the "您的账号已被冻结" toast.

Finally, try to log in once more and wait until the latest toast is the frozen message, and check that the login flag stays false. This last step matters most. It shows the freeze is enforced by the backend rather than being a one-off redirect on the device. I wait with idleUntil instead of asserting at once, because the login reply comes back asynchronously.